The callback that loads the important videos builds its one-video playlist and starts the player through classes and fields with meaningless names: id.c_2.b_2 with fields a, b and c, rc.c_2.b_2 with fields k and b and a method a(), and a cast to cc.b_2 with a call to f. Nobody can tell which field is the URL, the title or the autostart flag. The player setup should read in plain terms, with behaviour unchanged, in line with the other player screens.

Right now the callback fills a builder whose c gets activity.pageName, a gets activity.userAgent and b gets activity.videoDescription. It wraps that in a playlist item and puts the item in a singleton list as field k of a request builder. It sets b to Boolean.TRUE, calls a() to build, casts activity.player to cc.b_2 and calls f with the result. The recent-videos activity and JWPlayerViewExample are moving to readable names at the same time: PlaylistItem.Builder with mediaUrl, title and description, MediaRequest.MediaRequestBuilder with playlist, autostart and build(), and MediaPlayer.setup. I'll use those same types here so the player handoff reads the same on every screen and a lone cryptic reference doesn't linger. The mapping follows the existing assignments: c becomes mediaUrl, a becomes title, b becomes description, k becomes playlist, the request's b becomes autostart.

I won't touch the behaviour. pageName still goes in as the media URL. userAgent still goes in as the title, which looks odd but is what the code does now, and I'll note it for a separate look. The playlist stays one entry with autostart true. The pageName split after it, which needs "manifests/" to be present, is also left alone. The new imports (PlaylistItem, MediaRequest, MediaPlayer) are needed. Whether activity.player's declared type in that activity also changes still needs checking. A test should confirm that setup receives a one-item playlist with those three values and autostart true.